The background notification behaviour is not covered by the host tests. When the user leaves the app, an alarm starts BackGroundNotifyLoopService, which fetches notifications and may show a reminder popup. Today a test cannot close the main screen that TestHost.enterApp opened and leave the app as a user would. Several activities and the background service also keep static state that leaks from one test into the next. The test host should make this scenario testable, with each test starting clean, so regressions in the background notifications get caught.

Right now TestHost.enterApp logs in, reads the next started activity from the login screen, and builds MainActivity with Robolectric.buildActivity(...).setup(). It returns only the activity from get(), so the controller is thrown away. Without the controller a test cannot drive the lifecycle with pause, stop and destroy. That means it cannot send the app to the background, which is exactly the state the background notify service checks before it posts a notification or starts its popup dialog.

I'll keep the controller in a public static field, main, and enterApp will still return main.get(). That way existing callers that expect a MainActivity keep working unchanged. The other option is to return the controller, but that would change every existing test. A static field matches how TestHost already hands out shared helpers like server(). It has to be overwritten on every enterApp call, so a later test never sees an earlier test's controller.

The host keeps a list of class names whose static state gets cleared between tests. LoginActivity, RegisterActivity, BGSNofifyDialogServiceActivity, BGSNotifyPopupDialogActivity and BackGroundNotifyLoopService all probably hold singleton instances that the service reads through getInstance(). If those leak between tests, the check for whether the app is showing will give different answers depending on test order. So all five need to go on that list. The third of those names looks misspelled, but it has to match the real class name, so I'll keep it as it is.

The new background test should pin several things down. It should check that the alarm fires with the expected action and that the service it starts runs. It should check that the returning-user reminder opens BGSNotifyPopupDialogActivity rather than MainActivity. Finally, it should check that notifications are handled in the order the service now walks them.